Balance amounts that arrive as strings show up wrong: a non-numeric string such as a word shows as "0", and a numeric zero string like "0" or "0.00" also shows as "0". These should show as a dash, the same as a numeric zero or a blank value does.

Today hasBalanceValue treats any string as present as long as it is non-blank after trimming. amountText returns "-" only when hasBalanceValue is false. Otherwise it converts the value to a double, and for a string it falls back to 0.0 when toDoubleOrNull fails. So a garbage string and a string like "0" both get past the check and format as 0. The comment above that conversion even describes this as known behaviour.

I'll make the string branch of hasBalanceValue mirror the Number branch. It parses with toDoubleOrNull and counts the value only when it parses and is not 0.0. I'm putting the fix in hasBalanceValue rather than special-casing strings in amountText, because the Number rule already lives there and because the helper is probably used elsewhere, for example by asBalanceValue, which needs a look for callers that relied on the old truthiness.

The trim goes away, but toDoubleOrNull accepts surrounding whitespace, so a padded numeric string like " 5 " still shows as a number.

The old comment becomes false, so I'll replace it. The 0.0 fallback in amountText is now effectively unreachable for strings, and I'll keep it as harmless.

Tests should pin down that "0", "0.0", "abc" and "" render "-". They should also confirm that "12.5" still formats as a number and that numeric and Boolean inputs behave as before.